When an OERP shared resource is configured with an authentication type the connection does not support, for example "Kerberos", nothing in the test suite checks what happens. We want a guarantee that such a connection does not start, and that it fails with an OERPConnectionException whose message explains the failure in plain words, beginning "Shared resource oerp failed to start: ". Other palettes are moving from bare error codes to readable messages. The OERP connection's start-up failure should be held to the same standard so that users can tell why their resource did not come up.

The palette test builds its connection through a single helper, connection(password). That helper fills a config map with the resource name "oerp", the bundle name and version, the auth URL of the fake service, the user "clerk" and the encrypted password. It then has the factory make and start the connection. The authentication type is fixed to "Basic Authentication", so the suite only ever covers the path where the connection starts. A resource whose type the connection does not know has no coverage at all, and neither does the wording of the error it raises.

I'll add an overload, connection(password, authenticationType), that takes the type as a parameter and puts it under Literals.OERP_CONNECTION__AUTHENTICATION_TYPE. The existing one-argument helper will delegate to it with "Basic Authentication", so every current test keeps the same configuration. I prefer this to copying the whole config-building block into the new test. A copy would drift from the real setup, and the test is only meaningful if the unknown type is the one thing that differs.

The new test calls the helper with "Kerberos" and wraps the call in assertThrows(OERPConnectionException.class, ...). That pins two things: the failure reaches the caller as that exception type or a subclass of it, and no connection comes back. It then checks that the message contains "Shared resource oerp failed to start: ". The prefix carries the resource's name, so it shows that the name from the ".name" config entry flows into the message. I only check the prefix and leave the rest of the text alone, so the test will not break if the reason after the colon is reworded.

This fits the same effort in the other palette tests, where assertions on bare codes such as SQL_EXECUTION_FAILED and EX_HTTP_CLIENT_EXCEPTION are being replaced by assertions on readable sentences. I still need to check in the OERP connection's start-up code that an unrecognised type actually throws OERPConnectionException with this prefix, rather than failing later or being wrapped in another exception. I also need to add the assertThrows and OERPConnectionException imports.